Menu item and cascade labels written with the Windows-style ampersand convention show up in the Swing menus with the '&' character visible. "&File" appears literally, and no keyboard mnemonic is set. A label like "&&" should show a single ampersand. The wanted result is that the ampersand disappears from the label and the letter after it becomes the item's mnemonic, so keyboard users can open menus and pick items. The mnemonic should also survive when an item is turned into a checked item. Finally, when a menu bar is installed on a window, the window should resize to fit it rather than only revalidating.

Right now `setItemToAdd` passes the caller's text straight to `new JMenuItem(text)`, and the cascade form calls `sub.jmenu.setText(text)`. The Windows-style "&X" markers therefore show up verbatim and no mnemonic is set. I want one static helper that both paths call, so plain items and submenu headers behave the same. The helper finds the first '&' that is not part of a "&&" pair. It sets the mnemonic to the uppercased following character, deletes that '&', and then collapses the remaining "&&" into "&". A trailing lone '&' has no following character, so it is left alone and gets no mnemonic.

The check-state path creates a new `JCheckBoxMenuItem` from `current.getText()`. That text is already stripped, but the mnemonic would be lost, so I copy it over with `setMnemonic(current.getMnemonic())`. I don't reuse the label helper there, because running the stripped text through it again would turn a literal "&" into a mnemonic marker. Edge cases to watch are "a && b" with no mnemonic, "&&&x", where the third '&' marks 'x', and an empty string. `Character.toUpperCase` is not strictly needed, because `setMnemonic(char)` itself turns 'a' to 'z' into the key-code form of the letter.

When the menu bar is set, `rootPane.revalidate()` does not enlarge the window, so the bar can take space away from the content. I pack the window ancestor when there is one and skip it otherwise, for example when the root pane is not yet in a window. Tests should cover the stripped text and mnemonic for "&File", "Save && Exit", "A&&&B", and a trailing '&'. They should also check that a cascade header is stripped and that a checked item keeps its mnemonic.